Several presenters repeat the same block when they load data from the API. Each one subscribes on the main thread, checks whether the status is 0, and otherwise shows an error, with a separate error handler as well. I want that repetition gone so each caller only says what to do with the data and what to do on failure.

ApiClient only offers onMain, which puts the request on the io scheduler and delivers on the main thread. Every caller then writes the same subscribe body by hand. Status 0 passes result.getData() to a show method. Any other status calls showError, and the error callback also calls showError. HotSearchCache, NineNewPresenter, IndexDdqPresenterImpl, BrandActivityPresenter and BrandFragmentPresenterImpl all repeat this. I'll add a generic static helper that takes an Observable of BaseResult<T>, a Consumer<T> for the data and an Action for failure. Using RxJava's own functional types lets callers pass method references like this::showConfig, and any exception thrown from accept reaches the subscriber.

BrandFragmentPresenterImpl has a null check on the recycler and runs extra work after it. That logic stays inside its data lambda. Its old check of status not equal to 0 moves into the helper. The one change in ordering is that a non-zero status now calls showError even when the recycler is null, which probably needs a look. A test should confirm three things: status 0 passes the data through, a non-zero status runs onFail, and an upstream error runs onFail.